In the local-invocation path of the authentication stub, when a servant raises a user exception whose repository id matches none of the exceptions the operation declares, the stub does not report an error. It carries on and reads the rest of the reply as if the call had succeeded. Callers can then get garbage results, or a void call that looks as if it completed normally. Any user exception the stub does not recognise should reach the caller as a CORBA system exception that names the offending id. This should hold for every operation in the stub and match the sibling stubs.

Each operation in this stub runs the local invocation through the servant's _invoke and then checks the handler's exception flag. If the flag is set, it reads the exception id and compares it against the operation's declared exceptions, for example P_NO_ACCEPTABLE_ENCRYPTION_CAPABILITY, P_ACCESS_DENIED and P_NO_ACCEPTABLE_AUTHENTICATION_MECHANISM. It rethrows the matching one through its Helper. If nothing matches, control leaves the if block. The string-returning operations then call read_string and the byte[] operations call TpOctetSetHelper.read, and both read from a stream that actually holds an exception body. The void operations just call normalCompletion and return. An unknown exception is therefore either misparsed or silently swallowed.

The fix is to end each flag-set branch with a throw of org.omg.CORBA.UNKNOWN whose message is "Unexpected User Exception: " plus _id. This is the CORBA convention for an undeclared user exception, and it is the same line going into the heartbeat, OAM, service discovery, event notification and base authentication stubs. I considered moving the result read into an explicit else branch. That would avoid the misparse but still report success for the void operations, so an explicit throw after the id checks is the better choice. Because it throws, the existing ServantObjectExt handling after that point is skipped. I need to check that the surrounding catch logic calls exceptionalCompletion for a RuntimeException such as UNKNOWN, as it presumably does for the declared exceptions.

The change applies at all six exception-check sites in this file: two operations returning String, two returning byte[], and two void. UNKNOWN has to be imported or fully qualified. Some sibling stubs use the short name and others qualify it, so I need to confirm the import here. A declared id must still go through its Helper unchanged, and a clear flag must still read the result normally.

Tests should drive a servant that raises an undeclared user exception through each operation type. They should assert that UNKNOWN is thrown, that its message contains the id, that no result is returned, and that the void operations no longer return silently. A second set of checks should confirm that declared exceptions and normal replies behave as before.